The custom-table code that merges table definitions from XCADCustomTables parameters into the page object's table list is hard to read. Its local names are misspelled ("attricbuteList"), mis-cased ("customtableNewMap" beside "customTableOldMap"), or misleading ("Old" for what is really the parameter-derived map). Capitalised locals such as "Interface" and "IPLMInterface" read like type names. The related custom-setting classes have the same vague temporary names. I want these names to say what the values are, with no change in behaviour, so future fixes in this area are easier to review.

The merge method walks the XP parameters and keeps only those whose first argument matches PARAM_XCAD_CUSTOM_TABLES, ignoring case. It splits the second argument on commas and takes the first token as the table name and the rest as attribute names. It puts that list into a HashMap, so when a table name repeats, the last parameter wins. Next it builds a second map from the page's TABLE_LIST, keyed by TABLE_NAME with each table's ATTRIBUTES array. The parameter entries are then written over that second map, and the final loop emits one JSON object per entry. Separately, getPackage looks up a BusinessInterface by name, wraps it in an IPLMDictionaryM1Interface and returns its package name.

Nothing here is functionally wrong for this task. The trouble is the names. "customTableOldMap" holds the values parsed from parameters, not anything old. "customtableNewMap" differs from its partner in the casing of one letter as well as in "New" versus "Old", and that invites mistakes. "attricbuteList" is a typo. In getPackage, the locals "Interface" and "IPLMInterface" start with capitals and look like types, and the parameter "businessinterface" is a run-together lowercase word. I'll rename them to customTableParamMap, customTableNewMap, attributeList, interfaceName, businessInterface and m1Interface, each of which says what it holds.

I considered also touching the behaviour that the nearby comments point out. One is the exact-case match on replace compared with the case-insensitive delete. Another is that the output order follows the HashMap rather than the page order. Folding those in would mix a semantic change into a rename and make both harder to review, so this pass stays purely about naming and the logic stays as it is. Any behavioural fix belongs in its own change with its own test.

For the renames themselves, I need to be sure no new name shadows or collides with anything. businessInterface and m1Interface must not clash with a field of the class, and interfaceName is only a parameter of a private method. Callers pass it by position, so the rename can't affect them. The map renames must reach every use, including the put inside the attribute-building loop and the final iteration; a missed one would fail to compile rather than change output. The sibling classes get the same treatment. In CustomTableJSONOutput, tempList becomes baseAttributeKeys, tempAllTable becomes allTableData and st becomes dbAtrFullname. In CommonSettingXPParameterMgmt, the filter arguments and list become paramId, xcadCommonSettingParameters and filteredParameterList, and the other temporaries there get descriptive names too. In CommonSettingParameter, patParam becomes commonSettingParam. filter is public, but renaming its parameters does not affect callers.

Since this is a rename, the main check is that everything compiles and the output is identical. A useful test feeds the merge a page table list plus XCADCustomTables parameters that include a repeated table name and a table absent from the page. It should assert that the emitted tables and attributes match what the current code produces. A small check that getPackage still returns the expected package for a known interface would cover the other method.